The settings sign-in screen mishandles two cases. After signing in with Apple, the session is recorded as a Facebook login, so anything that checks for a Facebook account behaves wrongly for Apple users. And when Facebook or Apple sign-in fails for lack of connection, the screen just reruns the login with the same token instead of telling the user, so offline users get no explanation. Apple sign-in should leave the session marked as non-Facebook, and a connection failure should show the usual "no connection" message.

On this screen, `actionFacebookLogin` and `actionAppleLogin` both end in `setUserAndFinish`. That function calls `Session.setup` and `createAccountFromSession`, then sets `Session.isFacebook = true` without any condition. An Apple login therefore goes through the same code and is stored as a Facebook session. The cleanest fix is for each caller to say which provider it is by passing a boolean into `setUserAndFinish`: true from the Facebook path and false from the Apple path. The function already serves only these two paths, so a parameter is simpler than splitting it in two. That matches how `createSessionAndLogIn` in the authentication activity already takes a flag, and its Apple path should pass false there too.

The second problem is in the error handling. `handleNetworkError` takes, after the context, a lambda that reruns the call after a token refresh, then the error-body handler, then the no-connection handler. Both login paths here pass a rerun of the login as the no-connection handler. Offline, the user therefore probably sees nothing except the loader briefly flashing. I want `showSnackError(R.string.error_no_connection)` in that slot, and the token-refresh rerun left where it is. I'll reword the comment under the Facebook handler, because it currently says both callbacks rerun the login, and only the first one should. The same argument order is being corrected in the authentication activity.

A test should check that an Apple login leaves `Session.isFacebook` false and a Facebook login sets it true. It should also check that a no-connection failure shows the no-connection snackbar rather than starting another login. `setUserAndFinish` still relies on `model.email!!`, so the test accounts need a non-null email.